Every logging call in the settings screens passes its severity as a bare number, such as 1 for routine lifecycle messages and 3 for a louder marker. Nobody can tell from the call site what those numbers mean, and a wrong or inconsistent level is easy to type and hard to spot in review. Log calls should state their severity in readable terms, with the output and levels unchanged, so the logging stays understandable as the code grows.

In SettingsAdvanced, the constructor, onCreate, onResume, onPause and onDestroy each call MyLogger.log(false, 1, TAG, ...). The first argument is a boolean and the second is the severity as a plain int. Elsewhere MainSettings passes 3 on its onResume marker line, so the scheme does use several levels, but the meaning of each number lives only inside MyLogger. That is where the readability problem comes from.

I'll use named int constants on MyLogger itself: LEVEL_INFO for 1 and LEVEL_ERROR for 3. The other options are an enum or separate methods per level. Either would mean changing MyLogger's signature and every caller's argument type, and the change would stop being a rename with identical runtime behaviour. Keeping an int parameter means each call passes exactly the same value as before. I still need to check MyLogger to make sure the constants exist there with those exact values. Otherwise the filtering behaviour would quietly shift. Any other numeric levels still in use should probably get names too.

The work is mechanical across all the settings activities: SettingsAdvanced, SettingsBasic, SettingsHelp, SettingsOverlayRGB, MainSettings and SettingsChooseBackgroundImage, plus whatever further files call the logger. Message text, tags and the first boolean argument stay as they are. I'm leaving SettingsBasic's odd "SettingsAdvanced()" constructor message alone too, since this change is only about levels. A useful check is that the project compiles and that a search for log calls with a literal level finds none left. If there is a logger test, it should confirm that LEVEL_INFO and LEVEL_ERROR equal 1 and 3.